The recording screens each call the audio recorder through different method names: one names the output with an "output name", another with an "output path", and they start, stop and set the completion listener in different ways. We want every screen to drive one recorder the same way, so recording, the file it writes, and the completion notice behave alike everywhere and stay easy to maintain.

Right now this dialog sets `wavCompleteListener` on the recorder, names the output with `setOutputName(fileName)`, starts with `startRecording(RecordAudioCallback(this))` and stops with `stopRecording()`. Other screens use `setOutputPath` instead, so the same recorder has drifted into parallel names. The shared `AudioRecorder` offers one lifecycle: `prepare(fileName)` names the output and sets the status to ready, `start(listener)` begins or resumes, `stop()` writes the WAV to `TimeUtils.getAudioPath` and then calls `callback.onMakeWavComplete()`. I'll switch this dialog to `callback`, `prepare`, `start` and `stop`, and make the matching change in the other recording screens. I won't keep the old names as aliases, because that would keep the split alive.

The ordering matters. `prepare` has to run before the `STATUS_READY`/`STATUS_STOP` check, because it moves the status to ready. `start` quietly returns if no file name is set. `recordPath` still has to come from the same `fileName`, so playback and upload read the file being written. I still need to check that `WavCompleteListener` can be assigned to the `AudioDataCallback`-typed `callback`, and that `RecordAudioCallback` implements `AudioDataCallback`. A test should pin down three things: after `prepare` plus `start`, the WAV that `stop` writes sits at `recordPath`; `onRecordComplete` fires once that file exists; and `stop` is only called while the status is `STATUS_START`.